Several view models, fragments and adapters each carry a public static array of Kotlin property references, one per lazily created holder, built as soon as the class loads. Nothing reads these arrays: the getters go straight to their lazy delegates. Yet every class load pays for Kotlin reflection objects, the entries hard-code names and signature strings that must be kept in sync by hand, and comments wrongly claim the getters depend on the array order. I want these unused tables gone, with getters, lazy instances and class initialization otherwise behaving as they do now.

In EditorViewModel there is a public static KProperty array called delegatedProperties. Its initializer runs when the class loads. For each lazily created holder it builds a PropertyReference1Impl from the Kotlin class of EditorViewModel, a property name such as closeRatio or bgView, and a getter signature string. Each reference goes through Reflection.property1. The comment says the entries follow the order in which the holders are declared. The sibling classes do the same thing in explicit static blocks: BorderViewModel, EditLayoutViewModel, EditSheetFragment, EditToolFragment with its nested ToolAdapter, and BackgroundOptionAdapter, where the field is named delegates.

Nothing seems to use these arrays. Where a getter is visible, as with getRadius in BorderViewModel, it just returns the delegate's getValue(). It never indexes the array. The comments saying "the getters depend on these indexes" are therefore misleading. The arrays still have a cost. Class initialization calls Reflection.getOrCreateKotlinClass and creates one property reference per holder, and in EditorViewModel that is a long list. The signature strings also name package paths by hand, so they can quietly drift from the real return types. The signature in EditSheetFragment, for example, names an EditPhotoViewModel type under a "demo" package. Dead, fragile metadata that also slows class loading should simply go.

I could instead fix the order comments, or fill the arrays lazily on first use. Both keep alive something no caller needs. Deleting the fields, the static blocks that fill them and the imports that only they use is the smallest change, and it takes the misleading comments away with them.

Each file needs care over what it still uses. In EditorViewModel the KProperty, PropertyReference1Impl and Reflection imports serve only the array, so all three go. The existing doc comment on field initialization order stays as it is. EditSheetFragment and EditToolFragment keep their Reflection import, because other code in those classes probably still calls it, likely for looking up the view model class. I need to check that before deciding, so I don't leave an unused import or break a used one. In EditToolFragment the static block also sets Companion. I keep that assignment and drop only the array part. ToolAdapter and BackgroundOptionAdapter lose their static blocks entirely.

Because these fields are public and static, I have to search the whole project for any reference to delegatedProperties or delegates before deleting them. Anything that reads them would stop compiling. Nothing visible reads them, but I haven't ruled out other modules. Other classes probably carry the same pattern too, and I should handle them the same way so no half-removed arrays remain.

For tests, loading and constructing each of these classes should still succeed. On EditorViewModel I want to check that repeated calls to a getter such as getBgView or getCloseRatio return the same instance, since the class promises the same instance for the life of the ViewModel. Work done in the constructor, such as reading getBgView, should still behave as before. For the fragments, Companion must still be set after class initialization. A full project build then confirms that no code still refers to the removed fields.